ObserverWrapper in app.base is written against opaque types and methods (g0_2, dt.g_2, ct.l_2, b, D, a, dt.l_2.a). Because of these names it is hard to read, and it does not match the observer adapters elsewhere. It should use the real LiveData observer and Kotlin function-adapter names, so it reads like the other adapters and stays compatible with them.

Today ObserverWrapper implements g0_2 and dt.g_2 and holds a ct.l_2. Its b method forwards each value to function.D. Its a method returns the wrapped function. Its equals counts any other object as equal if that object is both a g0_2 and a dt.g_2 and dt.l_2.a reports the delegates equal. Other observer adapters in the project are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.functions.Function1. If this class keeps the odd names, its equals probably stops matching those adapters when they are compared. So I'll use Observer with onChanged, FunctionAdapter with getFunctionDelegate, Function1 with invoke, and Intrinsics.areEqual for the equality check. I'll keep the constructor taking LoadingDismissHandler, which then has to be a Function1 itself; I still need to check that it is.

Behaviour should stay the same. onChanged forwards the value unchanged. getFunctionDelegate returns the same field. equals still needs both interfaces and compares delegates. I'll change the import to Observer. The hashCode body is outside this edit, but it probably follows the function and still needs a look. A test should pin down two things. Two wrappers around one handler must be equal to each other. onChanged must pass its argument straight to invoke.